In the true/false pop-up quiz view, the option model is held in a variable named just `m`. This happens both where an option row is built and where an option is marked selected. The name says nothing when reading the code. The single- and multiple-choice views use the same naming, so all three should read clearly and consistently, with no change in behaviour.

In PopQuestionTrueFalseView, getOptionView takes an OptionModel parameter named `m` and reads `m.getContent()` to set the row text. setSelectItem also fetches `mOptionData.get(position)` into a local `m`. I'm renaming both to `option`. It's a purely local rename, so the text set on tvContent and the selection loop stay exactly as they are. The local in setSelectItem seems not to be read in the lines I'm touching, but I'll keep it rather than delete it, since this is meant as a rename only.

The same pattern appears in PopQuestionSingleChoiceView and PopQuestionMultipleChoiceView, and I'll rename there too. In the multiple-choice toggle I'll also rename the `str` holding the option id to `optionId`. It's worth checking that no outer field or other local named `option` gets shadowed. No new test is needed beyond the build compiling and existing behaviour staying unchanged.